The card-container API calls the "picked/selected" state "face up", but nothing about it is about card faces. Tapping a card in tap mode sets it, selecting the deck top sets it, and tests read it as "the picked card is highlighted". The misleading name invites bugs. It should be named for what it is, a highlight, consistently across containers, games and tests.

Today CardContainer exposes setFaceUp/isFaceUp. PyramidState.setPicked, DefaultDeckHandler and the tests use it purely as a selection highlight. TableauSlot even has to explain that it toggles bit 4, read through tableau.isLocked, and not the face-up bit. In DeferredPile, the pendingFlag field holds this state while a pending card is held. setFaceUp writes into that field whenever pendingCard is non-zero and forwards to the delegate only when it is zero. isFaceUp mirrors that split. The constructor seeds pendingFlag from delegate.isFaceUp(). The cause of the problem is just naming, so I will rename rather than add a separate highlight method beside the old one. Two names for one state would only spread the confusion.

In this class I rename the field to pendingHighlighted and the methods to setHighlighted/isHighlighted, and update the comments. The deferral logic stays the same. Everything else has to follow in step: the interface, TableauSlot (which should read tableau.isHighlighted), StackSlot, TopCardView, GameHelper, and BaseGame's setFlag/isFlag along with EmptyPileTarget. DeckSlot, DefaultDeckHandler and the tests need updating too. Tests should check that a tapped card reports isHighlighted and clears on a second tap. For DeferredPile, a test should check that while a card is pending the highlight is held locally and does not reach the delegate.